The methods `fitWithin` and `coverWith` on `AspectRatio` return each other's results. Fitting 16x9 into 100x100 gives 177x100, which spills outside the box, and covering gives 100x56, which leaves gaps. Each method should do what its name says.

Both methods use the same two branches. When `width * other.height` is compared with `other.width * height`, one branch matches `other.width` and the other matches `other.height`, with integer truncation on the derived side. Only the comparison decides which one runs. Right now `fitWithin` tests `<=` and `coverWith` tests `>=`, so the selection is swapped. For 16x9 against 100x100, 1600 is compared with 900: fit takes the height branch and cover takes the width branch, which is backwards.

The smallest correct fix is to swap the comparison operators between the two methods and correct the example in each comment. The scaling arithmetic stays as it is. I could instead swap the method bodies or rename the methods, but callers depend on the names, so fixing the condition is cleaner.

When the ratios are equal, both tests pass and the width branch runs in both methods, which is fine. Tests should cover:
- 16x9 against 100x100, expecting 100x56 for fit and 177x100 for cover;
- a tall shape such as 9x16, to check the other branch;
- an equal-ratio case.